The HTTP error handling in ResponseHandlerCoroutine no longer compiles against the newer OkHttp version the project is moving to. It uses the old method-style accessors to read the raw response code and the request URL. The handler needs to build again with the same behavior: the 455 check, the error-body parsing and the URL logging.

In the HttpException branch, the handler reads the status with e.response()!!.raw().code() and logs the failing URL through raw()?.request()?.url() in two places. Those are OkHttp 3-style method calls. In OkHttp 4 the Kotlin API exposes code, request and url as properties, so the method-call form gets in the way of the upgrade. I'm only switching the syntax to property access. That leaves the 455L comparison, the errorBody parsing and the null-safe chain for the URL log exactly as they are. The !! on response() stays, and so does the ?. chaining. Nothing about nullability changes.

The same pattern shows up in many other handlers, including ResultFetcher, ResponseEmitter, NetworkRequestLambda, FetchResultCollector, FetchLambda and ApiFetchCoroutine. Each of them needs the same edit so the whole module compiles together. Any remaining callers probably still need a search. To check this, I'd confirm the build compiles and that a mocked 455 and a mocked 4xx error still produce the same failure responses and log lines.